The post-composing screen uses misleading names: the MyToast field on PostsActivity is called publicMethod, the progress-dismissal method is dismissProgress2, and several listener and catch parameters are arg0, arg1 or e1. These names make the code harder to read. The wanted outcome is clear, descriptive names throughout, with no change in behaviour.

PostsHandler reacts to four message codes. On 0 and 1 it dismisses the progress dialog, shows a toast, sets RESULT_OK and finishes. On 2 it shows the "正在发送……" toast. On 3 it dismisses the dialog, shows the error text and clears submitting so the user can retry. It does all of this through PostsActivity's package-visible members publicMethod and dismissProgress2. Neither name says what it is: publicMethod holds a MyToast, and the "2" suffix in dismissProgress2 means nothing. I'm renaming them in the activity to toast and dismissProgress. While I'm in there I'm also tidying the TextWatcher and onClick parameter names and the e1 catch variables.

Because the handler reaches into the activity's fields directly, it has to change in step with the rename or it won't compile. I update every call in cases 0, 1, 2 and 3 and leave the control flow untouched. That includes setResult/finish and the submitting reset on failure. Other callers of the old names in the activity, and anywhere else in the package, still need a look. A compile check covers most of it. A quick manual send, both a success and a failure, confirms the toasts and the dialog dismissal still behave the same.